The second group tab activity no longer builds. Several shared helpers in the attendance package have been renamed: the list adapter, the item-click listener and the back-button click listener. The note item class now sits in the app's own attendance package, not a bare top-level one. This activity still points at the old names and location, and so do its sibling tabs. I want it to compile against the current helpers and behave as before: same list, same click routing, same back button.

This activity keeps a static adapter, panel_kindlist_Adapter, built from this, the application context, panel_items, the code 19 and false. It also holds a final item-click listener built with 22 and this, and sets a click listener built with 21 and this on the back button. Its imports still name ItemClickDispatcher, MultiModeAdapter and ClickHandler. They also pull NoteItem from a package called just attendance. Those helpers are now NoticeAdapter, ItemClickHandler and ButtonClickListener2, and NoteItem lives in app.attendance. That is why the file breaks. The sibling tabs sgrouptab1, sgrouptab3 and sgrouptab4 have the same stale references, and CountItem in sgrouptab1 has the same package problem.

I'm doing a plain rename at every use site: the imports, the type of the static adapter field, its construction, the listener field and the back-button listener. I'm not adding aliases or thin subclasses under the old names. That would leave two names for one class and keep the confusion going. The numeric codes stay exactly as they are (19 for the adapter, 22 for item clicks, 21 for the back button, 7 for the long-click listener), and so does the trailing false. These helpers probably branch on those codes, so renaming must not shift any of them.

Other files in the project probably still use the old names, so I still need to search the whole codebase for ItemClickDispatcher, MultiModeAdapter, ClickHandler and imports from the bare attendance package. Some of the sibling tabs also rename methods and comments along the way, so any callers of those need checking too. A check should confirm that the project compiles. It should also confirm that this tab's list still shows the same items with the same adapter mode, and that item taps and the back button still reach the handlers tied to codes 22 and 21.